The mod's advancement tree has an entry for eating the last melon slice near a dodo, but nothing grants it. A player can eat their final melon slice in front of a dodo and never receive the advancement. I want it granted when a player eats the slice that empties their stack while a dodo can see it. Eating a slice that leaves others in the stack should grant nothing. This matters because the advancement is unreachable today, and players working toward a full set have no way to finish.

Today the dodo is wired to one advancement: a player who is close enough to be seen gets "met a dodo" after a few ticks. The test for joining, meeting a dodo and naming a deinonychus covers that path. The tree also has a THE_LAST_MELON advancement, but no trigger fires on eating. The missing piece is a hook on item use finishing. It has to check two things: that the item was a melon slice and was the stack's final one, and that a dodo nearby has line of sight to the player. I'd rather base the check on the stack becoming empty after eating than on the count before eating. That way "last" means what the player sees. I reuse the dodo's existing sight logic instead of writing a second distance check, so the two advancements agree on what "could see" means.

The main edge case is a stack of more than one. The first slice must not count, and only the slice that empties the hand should. A player at full hunger can't eat at all, so the test lowers food by ten points first. Other files need the trigger and its registration, plus the advancement JSON criteria, and those still need a look.

I'll extend the j30 test and rename it to match. The dodo spawned in that test stays in place, and the player uses a stack of two melon slices. After one eat, the stack should hold one slice and the advancement should not be done. After a second eat, the hand should be empty and the advancement granted.